The navigation screens and the push receiver talk to each other through bare literals. These are the preference key "key_navigation_id", the intent extra "key_push_type", and numeric request codes such as 10034, 10035 and 10052 that the presenter tags requests with and the activities switch on. Nothing ties the two sides together, so a typo or a renumbered code would break notification cleanup or result handling without any warning. The writer and reader of each key and code should share one named definition, and behaviour should stay exactly as it is today.

Right now NavigationActNew reads the stored notification id with SPUtil.get(mContext, "key_navigation_id", 0) in deletePush. MyReceiver writes that id under the same literal string. In getSuccess the activity switches on 10034, 10035 and 10052, and showError checks for code == 10035 to re-enable slideView and reset its progress. Those numbers mean something only because NavigationPresenter happens to pass the same integers to resultBeanObserver. The 10035 code is shared on purpose by changeDriveStatus and changeDriveStatusNew. The coupling is real but invisible, and NavigationAct duplicates it with 10033, 10038, 10022 and 10044.

My plan is to use the shared Constance class in com.teldevex.common.net.helper for every key and code. SP_RECEIVE_NAVIGATION_CHANGE_ID takes the place of the preference key. NET_POST_UPLOAD_MILEAGE, NET_POST_CHANGE_DRIVE_STATUS and NET_POST_DRIVE_DETAIL_NEW take the place of the codes this activity handles. The presenter, the older NavigationAct and MyReceiver (including KEY_PUSH_TYPE) need the same treatment. If only one side uses a constant while the other keeps the literal, the bug is only moved. A local constant in each class would not help either, because the receiver, presenter and views all need to point at one source. The values must be compile-time constants, because switch case labels require that.

Each constant has to keep the value of the literal it replaces. That applies to the string key most of all, since ids already saved under "key_navigation_id" on installed devices must still be read so the notification can be cancelled. A test should check that a notification id stored by the receiver is found and cancelled by deletePush. It should also check that a 10035-tagged success and a 10035-tagged error still reach the slide branches. I still need to check the other callers of these literals in files I have not updated yet.